On the search screen, pulling down to refresh with no keyword entered leaves the spinner spinning forever. Also, when a search fails, the list shows the "no results" state instead of the error state. Both mislead users. The spinner should stop, and failures should show as errors.

The refresh listener in SearchInfoActivity returns early when keyWord is empty. That skips any search, but the SwipeRefreshLayout has already entered its refreshing state on the pull. Nothing later calls setRefreshing(false), so the indicator hangs. The fix is to stop the spinner in that branch before returning. I keep the early return instead of, say, turning refresh off while the keyword is empty. Pulling without a keyword should stay a harmless no-op, and the comment above the listener needs updating to match.

Separately, showErrorPage has the flags reversed. It calls setEmpty(true, error) and setError(false, error), so a failure renders as an empty result. I swap them so empty is false and error is true, then notify the adapter. Whether the adapter lets these two states override each other still needs a look.

A test should check two things. First, a refresh with an empty key leaves isRefreshing false. Second, after showErrorPage the adapter reports the error state and not the empty one.